The view lookups in PageFragment's onCreateView, and in the other fragments, still cast every findViewById result by hand, for example (ImageView) or (Button). Modern Android SDK versions make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. We want the lookups written without the explicit casts, with behaviour left exactly as it is.

In onCreateView, PageFragment inflates fragment_page. It then looks up ivCover and vReadPage, plus the three buttons leftButton, middleButton and rightButton, and casts each one explicitly. The compile SDK probably already exposes findViewById as a generic method that infers its return type from the assignment target. If so, those casts are redundant, and that is likely why lint flags them. Deleting the cast is enough, because the declared type of the field or local variable supplies the inference. For ivCover and vReadPage the fields are already typed, and the buttons are declared as Button locals. The click listeners and the rest of the method stay untouched.

The one case that needs care is a call where nothing gives an inferable target, such as a chained call on the result. Here every lookup is assigned straight to a typed variable, so that case does not arise. A wrong view type would still fail with a ClassCastException at runtime, at the same point as before. The same cleanup goes across the other fragments, such as TutorialReadFragment, SettingsReadFragment, BookReadFragment and NewAppFragment, to keep the style consistent. No new test is needed. It is enough that the project compiles and that inflating the page and clicking the three buttons behave as before.